On the live follow tab, a failed load still only shows an error toast. The progress bar keeps spinning and the pull-to-refresh indicator never finishes, so the screen looks stuck. Flow collectors can also outlive the fragment's view. Failures should leave the UI idle and retryable.

Right now `ALiveFollowFragment` collects `vm.resultState` and `vm.isLoadingData` from `lifecycleScope.launchWhenStarted`, which is tied to the fragment, not to its view. When the view is destroyed and recreated, for example on back stack navigation, the old collectors can keep running against stale view references, and a new pair is launched on top of them. I am moving both to `viewLifecycleOwner.lifecycleScope`. That way collection stops with the view and restarts cleanly. It is the standard scope for code that touches views, and I prefer it to cancelling jobs by hand.

In the `ApiStatus.ERROR` branch only `ToastUtils2.show` runs. Nothing calls `progressBar.hide()` or `refreshLayout.finishRefresh()`, so both indicators stay stuck. I am adding those two calls before the toast. The SUCCESS branch probably already hides these indicators, but that is worth a check. A test should emit an ERROR state and assert that the progress bar is hidden and the refresh has finished. It should also check that recreating the view leaves only one active collector.